Request and result codes such as 3201, 3101, 5101 and 5102 are written out as bare numbers across many fragments. The permission request from QuestionMakeFragment uses the same literal in two startActivityForResult calls and again in onActivityResult. Nothing ties these copies together, so a typo or a partial edit would silently break the permission flow. Each code should be defined once, under a readable name, and shared by every screen that uses it.

In QuestionMakeFragment, both image menu branches launch PermissionActivity with the literal 3201 when permission is missing, after saving the chosen order in mImgType. The onActivityResult switch matches `case 3201` and calls getImg(mImgType) only on RESULT_OK. The sender and the receiver agree only because the same number is typed in three places. Other fragments use the same 3201, and MainFragment uses 3101 for AdditionalActivity. There is no single source for these values.

I am adding shared constants in the tnutils package, with Request.REQ_PERMISSION in place of 3201. I replace every 3201 in this file with it and add the import. In this file the two launch literals sit in call arguments, but the one in onActivityResult is a switch case label. So the constant has to be a compile-time `static final int`, not something computed or read at runtime, or the case will not compile. An enum would not fit either, because startActivityForResult needs a plain int. The value must stay 3201 so behaviour does not change.

The same sweep has to cover IntroFragment, SummaryEditFragment, SummaryNewFragment, SummaryNewV2Fragment and MainFragment, and any remaining users of these codes probably still need a look. A test should check that denying permission does nothing and that granting it resumes getImg with the saved mImgType.